The KDS client-location-settings fetch, which supplies dining options, posts a merchant-categories request body instead of its own request type. The endpoint should receive its matching request so the wire contract is right and it stops depending on an unrelated proto's shape.

Today `ClientLocationSettingsRetrofitService.fetchClientLocationSettings` posts to "/1.0/kds/fetch-client-location-settings" and declares its body as `FetchMerchantCategoriesRequest`. That is probably a copy-over from the categories fetch the doc comment mentions. `DiningOptionFetcher.fetchLocationSettings` builds an empty `FetchMerchantCategoriesRequest()` to match. It likely works now because both messages serialize the same way when empty. Still, the contract is wrong, and any field added to either proto would go to the wrong endpoint.

The fix is to switch the `@Body` parameter type to `FetchClientLocationSettingsRequest` and change its import. The only caller I know of, `DiningOptionFetcher`, then has to build that type instead; other callers still need a look. I'm keeping the response type, path, and `AcceptedResponse` wrapping as they are. A test should run the fetcher against a fake server and check for exactly one call to the settings path whose body is a `FetchClientLocationSettingsRequest`. That pins down both the path and the request type.